The interview screen misbehaves in several ways. Backing out to the dashboard leaves the screen open with the recorder still going. Saving a session where nothing was captured still writes a history entry that points at no usable file. The main thread freezes while a question is being spoken. The last question can crash the screen. Two saved sessions can end up with the same set id. Recording should start once, when the interview starts. Empty recordings should not be saved. The UI should stay responsive. Every saved interview should get its own id.

The mic handler decides whether to create the file name and prepare the recorder by checking `index == 0`. That ties recorder setup to a question position, not to whether the interview has actually begun. If the first question asked is not index 0, or index 0 comes up later (the class imports Random, so the order is probably not fixed), setup is skipped or runs a second time. I'll key it on whether the interview has started instead. The same handler then guards `ioQ.get(index)` with `ioQ.size() >= index`, which still allows `index == size`. That is an out-of-bounds read, and it needs to be a strict `>`.

Saving calls `mRecorder.stop()`, and stop throws RuntimeException when the recorder never started or captured nothing. The empty catch swallows that, and the code goes on to add a database row and a history entry for a file that holds no recording. Continuing there is wrong. I'll show a short "Record not Exist" toast and return before anything is written. The recorder is then left unreleased in that path, so releasing it falls to teardown. Both "No" buttons in the exit dialogs start MainDashBoardActivity without calling finish(). The interview screen therefore stays on the back stack with the recorder still live. Adding finish() after startActivity lets onDestroy do the stopping and releasing. I still need to check that onDestroy copes with a recorder that never started or was already nulled.

The posted runnable spins `while (tts.isSpeaking()) {}`. Since it runs on the handler's thread, which is probably the main thread, the UI freezes for as long as speech lasts. I won't move this onto a background thread. The simpler fix matches how the code already uses `hndlr`: if TTS is still speaking, repost the same runnable after 100 ms and return. Otherwise fall through to the existing non-speaking branch.

The set id comes from summing year, zero-based month, day-of-week twice and millisecond twice. That sum lands in a small range just above the year, so separate sessions collide easily. Using `c.getTimeInMillis()` as a long and converting it with `Long.toString` gives each save a distinct value. The value stays a string, so whatever reads `ioIndexArray` should be unaffected. I should still look at anything that parses it back as an int. The psychology interview screen has the same five defects and needs the same treatment. The playback screen's back handler has the matching missing finish(), and its media player should be released on destroy.

For tests, I want to pin down a few things. The recorder is prepared exactly once per interview, whichever button opens it. Reaching the last question does not throw. Saving when stop() fails writes no row and shows the toast. Choosing "No" finishes the activity. The TTS wait no longer blocks the main thread. Two saves in quick succession get different set ids.